Requests sent through the PbRequestManager, JSON and protobuf alike, probably never reach the network. The manager prepares its buffers and inflater holder but appears never to create the senders it routes through. Every send then fails quietly: it returns false, logs a warning, and never calls the listener. Callers that only wait on their callback hang. The manager should be wired to the app's IPC client at construction. Any send that fails early should report the failure to the listener with a distinct error code.

Today the constructor builds the InflaterHolder, assigns inflaterHolder and registers the sendPb route for PbCoroutineSender. Nothing there assigns linkdSender or pbDispatcher. Unless something else sets them, which still needs a look, sendJson and sendPb take their "not init" branch every time. The doc comment states the contract outright: on false nothing is handed on, the listener is not called, and the caller must answer it. Coroutine callers going through PbCoroutineSender probably only resume on a callback, so they can stall.

I'll have the constructor create one ProtocolSender over IpcClient.getInstance(), passing the existing buffers and holder. Then I'll wrap it in a PushDispatcher for linkdSender and a PbPushDispatcher for pbDispatcher. A single sender keeps JSON and protobuf traffic on the same connection and the same inflater state, instead of two objects drifting apart. I'm keeping the "not init" guards, since the fields are still nullable. In those guards I'll call listener.onError(15). In sendPb's bad-argument branch, an empty eventName or a null message, I'll call listener.onError(2). The doc comment will describe these codes instead of the old caller-answers rule.

Moving responsibility into the manager risks double reporting. Callers that already call onError themselves when they get false would now answer twice, so those call sites need a look. The return value stays false in these branches, so callers that check it still work. Tests should check three things: a fresh manager has working dispatchers, sendPb with an empty eventName or null message returns false and calls onError(2) exactly once, and the uninitialised path reports 15.